On the network party school detail screen, the app crashes when the server returns success but no items. This happens in two places: the detail info request and the course totals request. Both take the first element of the returned list without checking that one exists. An empty result should leave the screen in its current state instead of crashing.

Today both success handlers in NetworkDetailActivity check that getFlag() equals "1". They then parse getData() into a list and call get(0) straight away. In the info callback, that first NetworkInfoEntity drives everything that follows, including the course list reload. In the course totals callback, coup.get(0) supplies all three counts for tv_kcall, tv_kcnover and tv_kcover. The comments already say an empty list throws, so the crash is known and the server can plausibly send an empty array. A null result from parseArray, probably when data is empty or absent, would also fail.

I'll add an early return when the list is null or empty, right after parsing and before get(0). Both views then keep whatever they already show. I considered writing placeholder counts such as zero. I'm not doing that because I don't know the server's meaning for an empty list, and the same pattern is being applied in NetworkOrganizationActivity and MeetingFragment. The comments need updating to match. A missing flag or data field is still assumed present and stays out of scope. A test should feed each callback a flag "1" response with an empty array and confirm there is no exception and no text change. A one-item response should still populate the views as before.